GlideRoundTransform keeps its corner radius in shared static state, so creating a transform with one radius silently changes the radius of every other instance, including ones already applied to images. Each transform should keep its own radius, so images with different corner sizes render correctly together.

The radius field is static, and every constructor writes to it. The static roundCrop helper reads it. So the last constructed GlideRoundTransform decides the corner radius for all of them. Any transformation that Glide runs after that point uses the latest value, even for a request set up earlier with a different radius. A 4 dp default used in one list and a larger radius in another will fight each other, depending on construction order.

The fix is to make radius an instance field. I could pass the radius into roundCrop as a parameter instead. But roundCrop is private and is called only from transform, so dropping its static modifier is the smallest change and reads naturally. The field comment should now say that the radius is set once per instance. One thing still needs a look: whether the cache key or equals/hashCode in this class uses the radius. If it doesn't, Glide may treat two transforms with different radii as the same. A test should build two instances with different radii and check that each one rounds with its own value.